The customer display cart sometimes shows open, still-active items in red, as if they had been returned. It happens when a cart row that last showed a returned item is reused for an ordinary open item. The row keeps the leftover coloring. Open items should always appear in the normal text colors so customers are not misled about what they are buying. The existing markings for closed items must stay as they are.

Right now `markCartWithPayType` only acts when `item.isClosed == 1`. NOSALE and VOIDED items fade, RETURN items go through `markWholeCartRed`, and nothing at all happens for open items. Since the view is probably recycled in a list, a row that once got the red treatment keeps it when it is bound to an open item. Nothing ever resets the text colors. The fix is an else branch that puts the colors back. I could set them back inside each marking path, but a single reset for the open case is simpler. Closed types that are left as they are, other than NOSALE/VOIDED/RETURN, still get no reset. That might deserve a look later, but I'm keeping this change to open items as described.

For the reset colors, the name, modifier name and quantity labels have no explicit color, so I'll capture the default `textColors` from a fresh `MaterialTextView` built with the same context. That matches the theme without hardcoding a value. The price labels (`tvPrice`, `lblCardTotal`, `tvModifierPrice`, `lblCardModifierPrice`) appear to use `MPTheme.darkColor`, so I'll restore that. I should check this against where they are set up, and also check that `markWholeCartRed` touches no other views, such as alpha for faded items, that also need resetting. `tvModifierName` and the other modifier labels are lateinit, so they must be initialized before this runs. A test should bind a RETURN item, then rebind an open item, and assert that the default colors come back.